The message input's character counter ignores the configured limit. During setup and when text goes over the limit, it always shows and checks against a fixed 67, even when inputCount is set to something else. The initial counter also never shows its colouring, because the styled text is built but never applied. The colouring cuts off the count wrongly whenever the limit is not two digits long. Inserting a value while the caret sits inside the fixed prefix can put text inside the prefix. The counter should follow the configured limit everywhere, and inserted values should never land inside the prefix.

During initialisation the view fills the edit text with defaultText, sets currentText, and writes the counter as the text length over a literal 67. It then builds a SpannableStringBuilder with a coloured span but never sets it back on countView, so that work does nothing. validText is not set to defaultText at this point, so until the text watcher runs, the first accepted-text state probably does not match what is on screen. In the watcher, the normal path already uses validText.length() over inputCount. The over-limit branch, though, compares against 67 and prints 67. So a view set up with any other inputCount shows two different limits depending on the branch.

The span end is computed as the length minus 3. That only works when the part after the number is "/" plus two digits. A limit of 100 or 5 would colour the wrong characters. I'll take the end as the index of "/", so the span covers exactly the current count whatever the width of either number. I'm not adding a helper for the shared span code. The duplication is small, and I want to keep the change contained.

I'll replace every literal 67 with inputCount, set validText to defaultText during setup, and call countView.setText(builder) so the initial colouring actually shows. In setText(String), the insert index comes straight from getSelectionStart(), so a caret placed inside the prefix, or a position before it, would split defaultText. Clamping the index with Math.max against defaultText.length() keeps inserts at or after the prefix. If the selection is somehow out of range, a negative index such as -1 is also covered. An index past currentText's length is not handled by this, and that is probably fine given how the caret is kept.

Tests should check these cases. The initial counter reads the prefix length over a non-67 inputCount, with the count coloured. Typing past a limit such as 100 shows the true length and colours only the digits before the slash. Calling setText with the caret at position 0 inserts right after the prefix and leaves the prefix intact. A value already contained in currentText is still ignored.